The public static helper on the login activity that checks whether a username looks like an email address has a misspelled name, missing the "l" in "Email". The account binding screen calls it in several analytics branches for QQ and Sina binding. The login activity also uses it, and it has a local SDK-version variable with a transposed spelling. Both names should be spelled correctly wherever they appear, so that readers and search tools find the helper under the obvious name. No behaviour and no analytics event name should change.

The username check lives on PsLoginActivity. Its body returns true when the input is non-null and contains "@". Callers use that result to pick between the email and phone variants of tracking event names. In the binding activity it is called at eight places, in three branches. The first is the initial click tracking for "qqsns" and "sina" when the flow is not onekey. The second is the failure branch, which fires two trackEvent calls per provider, one under "lenovoid_login" and one under a "lenovoid_"-prefixed name carrying "error_" plus the result. The third is the success branch with the "_r_s" events. Every one of these refers to the helper by its misspelled name.

The cause is just the spelling. "isEmaiName" reads like a typo, and anyone searching for "isEmail" won't find it. Renaming the declaration in PsLoginActivity to isEmailName forces every call site to follow, because otherwise compilation breaks. That covers the calls inside PsLoginActivity and all the ones in this binding activity. While I'm in PsLoginActivity I'll also fix the local "sdkvresion" to sdkVersion in the browser-launch code. It's a local, so only that method is affected. The comparison against 16 and the pk != null check stay exactly as they are.

I considered keeping the old name as a deprecated wrapper that delegates to the new one, so nothing outside these two files could break. But the method is a tiny static helper on an Activity. Keeping both names would preserve the confusion the rename is meant to remove. A straight rename is cleaner. Before finishing I still need to search the whole project for any other reference to isEmaiName, including other activities and anything that calls it reflectively. The compiler catches direct uses, but not string-based lookups.

Behaviour has to stay identical. The ternaries keep the same string literals ("clk_login_qq_bind_email" against "clk_login_qq_bind_phone", the "_r_f" and "_r_s" variants, and the Sina equivalents). The setParam calls with "SPECIAL_TOKEN" stay where they are, and so do the trailing value arguments. I'm only touching the identifier, not the indentation or the mixed tab and space formatting, so the change stays small and reviewable.

There are few edge cases because the logic isn't touched. A null username still goes to the phone branch, and so does any string without "@". The binding code passes username straight through as before. The odd nesting in the binding activity, where the onekey check wraps the provider checks, stays as it is.

For testing, a small unit test on isEmailName should fix its contract. Null returns false, a plain phone-number string returns false, and anything containing "@" returns true. Beyond that, the meaningful check is that the project builds cleanly with no remaining reference to the old name. It would also be worth checking that the analytics calls in both activities still produce the same event names for an email-style and a phone-style username.